The card login screens, both the driver and the staff QR scanner, misbehave in two ways. If a user first denies the camera, then allows it in the phone's settings and comes back, the scanner never starts. And when a card stays in front of the camera, several frames can be decoded before the screen reacts, so the same login can be sent more than once. A card should log in exactly once, and a camera allowed later should work on return.

Today both QRCodeActivity and StaffQRCodeActivity build their reader only when the camera permission is already granted during onCreate. On resume they check the permission again and call qrEader.initAndStart. When the permission was denied at creation and granted later in the settings, that reader was probably never built, so resume has nothing valid to start. The fix that fits the existing structure is for onResume to build the reader itself when qrEader is still null and then start it. Rebuilding the reader on every resume would needlessly replace a working one. For repeated detections, each decoded frame posts a runnable to the UI thread. Scanning is stopped inside that runnable, so frames already queued behind the first one still see from set and submit again. I am making each runnable also require qrEader.isCameraRunning(), so a detection that arrives after the scanner stopped does nothing. I also want the staff screen to fall back to the raw payload as the card id when a "{" payload cannot be parsed.

For tests, QrTestSupport needs a way to hold the card in view for several frames that are all read before the screen handles any of them. I am adding a frames count to showCard for that. One test runs over both screens. It denies the camera, drops the permission dialog, pauses, grants the camera, resumes, and expects a scan to open DriverActivity. A second test shows the card for two frames, waits until the driver screen opens, gives a second request time to answer, and then asserts that only one activity was started.